The in-app update code in the main activity is misleading. The method that checks for and starts an update is named as if it launches a flexible update, yet it asks Play Core for what is probably the immediate update type. It also compares availability and update type against bare numbers, so a reader cannot tell what is being checked without looking up the library. The code should say plainly that it starts an immediate update, and use the library's named values, so that nobody changes the wrong thing later. The update behaviour itself should not change.

Right now `startFlexibleUpdate` checks `appUpdateInfo.updateAvailability() == 2`, then `isUpdateTypeAllowed(1)`. If both pass, it calls `startUpdateFlowForResult` with type 1 and request code 999, and it ignores a `SendIntentException`. `resumeImmediateUpdate` checks for availability 3 and restarts the flow with type 1. The resume method's name already says "immediate", and the start method passes the same type 1. So the start method is probably misnamed rather than doing the wrong kind of update. As I read the Play Core values, 2 is update available, 3 is a developer-triggered update in progress, and 1 is the immediate type. I'll confirm that against the library before relying on it.

The fix is to name things for what they do. I'll rename the method to `startImmediateUpdate`, update the comment, and swap the literals for `UpdateAvailability.UPDATE_AVAILABLE`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `AppUpdateType.IMMEDIATE`. That needs two new imports. The other choice the code suggests is to keep the name and change the type to flexible. That would change behaviour, and a flexible flow also needs install-state handling that this code doesn't have, so I'm not doing that. The request code 999 and the silently ignored exception stay as they are. The nested checks still mean nothing starts unless both pass.

The call site in the `getAppUpdateInfo()` success listener has to call the new name. Because the method is private, the compiler only checks callers inside this class. The test, though, looks the method up by its string name through reflection, and a missed rename there would only fail when the test runs. So that lookup must change to `startImmediateUpdate` at the same time. I'll also search for any other string references to the old name.

The test should check that nothing starts when the fake manager reports no update, which the existing `setUpdateNotAvailable` case covers. When an update is available and immediate updates are allowed, it should check that the flow starts with the immediate type. Ideally it also checks that nothing starts when the update is available but the immediate type is not allowed.